Attachment thumbnails in the manager log note card's horizontal row have no fixed size. Inside the row they don't get a usable width, so the previews come out wrong. They should appear at the same 128dp tile size the note editor uses, so both places look the same.

In ManagerLogNoteCard, a non-empty note.attachments list is shown in a LazyRow. Items are keyed by previewUri, and each one renders a ManagerLogAttachment with the preview URI, the note text as content description, and a click callback. No modifier is passed, so each thumbnail falls back on whatever ManagerLogAttachment does by default. A LazyRow gives its items an unbounded width, so any sizing that depends on the available width has nothing to work from. That is probably why the tiles come out the wrong size.

I'll pass Modifier.size(128.dp) at the call site, which matches the note editor's tile size, and import size. I'm not changing ManagerLogAttachment's default, since other callers may rely on it. I'll extend the existing comment to explain the fixed size. A UI test should check that each thumbnail in the row measures 128dp by 128dp.